The step synchronizer's worker thread sometimes hangs forever. If the wake-up signal fires before the thread starts waiting, the signal is lost and the sync never continues. Waking should always let the blocked sync proceed, regardless of timing or spurious wakeups.

The thread blocks itself by entering a synchronized block on synObj and calling wait() once. wakeUpThread takes the same lock and calls notify(). Nothing records that a wakeup happened. If a callback calls wakeUpThread before the blocking code reaches wait(), the notify goes to no one and the later wait() sleeps with nothing to release it. A spurious wakeup would also let the thread continue too early. The usual fix is a guarded wait. I add an isWoken flag, set it under the lock before notify(), and loop on wait() while it is false. After waking I clear it so the next block waits again. I keep the existing lock object and the InterruptedException handling as they are, so no callers need to change.

One edge case: a wakeup that arrives while no block is pending stays recorded, and it releases the next block at once. That matches the intent, because a signal should not be lost.

A test should call wakeUpThread before the blocking method and check that the thread does not hang. It should also check that two block/wake cycles in a row each wait once.